The bill-document test in BillsTest checks that the "view PDF" intent carries the right content URI, MIME type and read-permission flag. For the file contents, though, it reads the PDF straight off external storage instead of through the URI the viewer actually receives. So a broken provider mapping could go unnoticed. The test should confirm that the content URI itself resolves to a readable PDF.

Right now the test asserts on the intent: type "application/pdf", the fileprovider URI ending in bill_documents/3056789114222.pdf, and FLAG_GRANT_READ_URI_PERMISSION. It then builds a File under Environment.getExternalStorageDirectory() at StandardResultDocument/3056789114222.pdf and reads it with Files.readAllBytes. That proves the file was written. It does not prove the URI maps to that file. The comment there explains why it was done that way: a viewer's openInputStream seemed to need --add-opens java.base/java.io under Java 17. That is exactly the path a real viewer takes, though, so the check that matters is skipped. I'd rather go through bill.getContentResolver().openInputStream(view.getData()) and read only the first five bytes, and the setup probably needs a look to make sure it runs without that JVM flag.

I'll read into a five-byte buffer inside try-with-resources so the stream is closed, and assert that read returns 5. Then a short or empty stream fails clearly instead of comparing a partial header. After that I check the bytes against "%PDF-" in US-ASCII. With this in place, the java.io.File, java.nio.file.Files and Environment imports drop out and InputStream comes in. Nothing else in the file needs to change.